The bonus/shop list screen can crash or show stale rows. After the fragment is restored, the saved list can come back null. On refresh, empty results leave old items on screen, and "reload after error" clears the list without updating the view. The list should always stay consistent with its adapter.

Today, when savedInstanceState is non-null, `list` is taken from getParcelableArrayList(LIST) and never checked. If nothing was stored under that key, `list` is null and later calls on it will throw. The fallback to `new ArrayList<>()` only runs when there is no saved state. I'd rather assign from the bundle and then create an empty list whenever `list` is still null. That covers both cases with one check instead of duplicating the fallback.

In the refresh branch, a null `data` currently notifies nothing, and an empty `data` calls notifyItemRangeInserted with a count of 0 or -1 depending on `end`. So a refresh that returns no data never tells the adapter the list changed. I'll fall back to notifyDataSetChanged for null or empty data and keep the ranged insert otherwise. Likewise, the error-reload path (`baseObject == 1`) clears `list` but doesn't notify the adapter before getShops() runs, so it needs a notifyDataSetChanged right after the clear. Tests should cover a restored bundle with no LIST entry, an empty refresh result, and the error reload leaving the adapter consistent with `list`.